The component tests nudge Compose's snapshot system by hand before every pass of the main looper, working around a Compose notice that Robolectric may drop at the end of an earlier test. That hides whether state written outside a frame is picked up the way it is in the running app. The tests should move time forward only by running the main looper. Every tap, typed input, screen setup and teardown should still settle and pass.

Right now every wait in ComponentsTest goes through a private `settle(millis)` helper. It calls `Snapshot.sendApplyNotifications()` and then `runMainLooper(millis)`. The helper is used after setting content (500), in `closeScreen` (500), after `tap` (400), after `type` (200), and in each of up to 50 `waitFor` rounds (200). Its comment says it exists because Compose's own apply notice rides on a main-thread task that Robolectric may have dropped after a previous test. I'd rather the tests not inject that notice themselves. If state changes only show up because the test forced them through, the test passes for a reason the app never gets.

I'm replacing each `settle` call with a plain `runMainLooper` of the same duration. Then I delete the helper, its comment, and the now-unused `Snapshot` import. Other options would be to keep the forced notice only where it seems needed, such as `type`, which writes text through a semantics action outside a frame, or to keep it only in `waitFor`. Either one still leaves the workaround in place. I still need to check whether the dropped-task problem the comment describes can come back. If it does, `waitFor` will fail after its rounds with the message listing `texts()`, and a `node(text)` lookup after `tap` or `type` could fail too.

The important check is the whole class running in one JVM in several orders. Tests that type into a field or open a dialog or popup should run after other tests, and their text should still appear without any manual apply notification.